The launcher's font manager is now known by a different type name across the app. Consumers such as the app dependencies, the scrollbar label paint and the font dialog action ask the container for it under that name. The module still registers it under the old type, so lookups fail at startup. The registration should match what consumers resolve.

Today the module registers a single definition keyed on `TypeReference.of(CustomFontManager.class)`, built by `AppServiceFactory`. The comment next to it says the factory must keep returning that type. The font manager class is now called `AnalyticsManager`. The factory constructs it from the same five scope lookups, and `AppDependencies` declares `fontManager` with that type. Consumers resolve by type with no qualifier, so a definition still keyed on the old class leaves the new key unregistered and resolution fails. I am changing the type reference and the comment together so the pairing with the factory stays documented.

The analytics service that `AppConfig` used to hold under the `AnalyticsManager` name now resolves as `Analytics`. That frees the key, so the registration should not collide with another `AnalyticsManager` definition. I still need to confirm that nothing else in the module registers that type, since `register` is called with `false` here. I also import `Kind` for use in this file. A test should resolve `AnalyticsManager` from the root scope, check it is the single shared instance that `fontManager` exposes, and check that `fontManager.fontSet` is usable by the scrollbar.